The analytics singleton that the login screen reports to still carries a numeric suffix in its name, "3". It reads like a leftover version marker, and it confuses anyone looking for the app's one analytics entry point. The login-choice helpers are also named in a "send click" style that says little about the event being recorded. I want the manager to have a plain name everywhere it is used. I want the login helpers named after what the user did: tapping Google, Facebook or phone-number login. Every event must fire exactly as it does today.

Today the login fragment reaches analytics in two ways. It calls AnalyticsManager3.getInstance() directly for the simplified-registration events. Those are the Facebook login tap, the phone-number login tap, and the Facebook failure events sent with codes (1, 2), (2) and (1). It also calls three static helpers on LoginAnalytics: sendClickGoogleLogin, sendClickFacebookLogin and sendClickMobileNumberLogin. Each takes the analytics state name, the deep-link source campaign and the deep-link source id, the last two read from PreferenceUtils.

The manager itself is a single eagerly created instance behind getInstance(). The "3" suffix adds nothing, and it is used across many unrelated features: hitch-driver home, the top-up dialogs, referral sharing and POI selection. So the rename goes across the whole codebase, not just this fragment. I am doing a straight rename rather than keeping a thin AnalyticsManager3 that forwards to the new class. A forwarding shim would leave two names for one singleton, and it would invite new code to keep using the old one. Every caller is inside the project, so the compiler will catch any call site I miss.

For the login helpers I am renaming them to googleLoginClicked, facebookLoginClicked and phoneLoginClicked. They keep the same three-argument shape, so the call sites only change the method name and the argument order stays as it is. In the reworked helper, each method sends one tracked event through the renamed manager. The events are GOOGLE_LOGIN, FACEBOOK_LOGIN and MOBILE_NUMBER_LOGIN. Each carries a map with DEEPLINK_CAMPAIGN_ID and DEEPLINK_SOURCE_ID. Building that map in one private helper keeps the three events from drifting apart.

The edge cases to watch:
- The Facebook failure calls use both a two-argument form and a one-argument form of sendSimplifiedRegistrationFacebookFailedLogin. Whatever overloads or varargs exist must carry over to the renamed class unchanged.
- When the app was not opened from a deep link, the campaign and source id may be null. The HashMap accepts null values, so that case should not throw. Whether trackEvent copes with null values still needs a look.
- The DEBUG guard in initialize now reads BuildConfigHelper.DEBUG instead of the application class flag. I should confirm the two agree so that debug builds still skip GA, AppsFlyer and Facebook setup.

Beyond this fragment, every other file that imports AnalyticsManager3 has to switch to the new name, and the manager's own TAG and instance field follow. A test should cover each of the three login taps. It should check that the right event name is tracked with the current state name, and that the deep-link map contains both keys with the values from preferences, including when they are null. It should also check that the Facebook error callback and the empty-name and empty-email paths still reach the failure event with the same codes.